The coupons screen still reads fields of the Offers model directly: the offer id when it drops an already-clipped offer, and the reward value when it totals savings. Offers is moving to accessor methods. This screen needs to go through those accessors so it keeps compiling and keeps behaving the same as the coupon adapters.

In this fragment, two spots touch Offers fields directly. One passes offerId of the first saved clipped offer to DigitalOffersCommon.removeOfferFromOfferList. The other adds up totalCouponSavings by parsing offers.offerRewards.offerValue for each adapter item. The list adapters that go with this screen are switching to getOfferId, getOfferRewards().getOfferValue(), getOfferExpiryDate and similar, so these last direct reads need the same treatment. A plain swap to the getters keeps the behaviour identical. I am not adding the null and empty guard that HorizontalCouponsViewAdapter uses before it parses the value, because that would change how totals come out for blank values.

One edge case stays the same: Float.parseFloat still throws on a null or empty offer value, just as it does now. Other places that read Offers fields probably need the same swap, and that still needs a look. A test should check that the savings total and the removal of a clipped offer both work as before.